After a bet is placed on a board that was started without an "open_av" extra (the sangam boards, a starline slot), the thank-you screen is opened with no "is_open" value. It then treats the market's open session as unknown, even though those boards are only reachable while the open session runs. The thank-you screen should get "1" in that case. Separately, the crossing board builds its own copy of the place-bet request, with the same session and bid parameters, just so it can handle the reply differently. It should share one request instead, so the two cannot drift apart.

Today BetSubmitter's submit method shows the loader, reads the "cuevasoft" preferences and builds a StringRequest to BetUtils.PLACE_BET inline. It fills the session, number, amount and types parameters in getParams, and its success and error handling live as lambdas in the same expression. On success it forwards the board's own open_av as "is_open" using getStringExtra("open_av"). That returns null for any board started without that extra. The sangam boards and a starline slot are opened while the open session is running, so the honest value for them is "1". I'll read it with getExtras().getString("open_av", "1") and extend the comment to say why. This still assumes the board's intent carries some extras. It probably always carries at least "market", but that is worth confirming.

The crossing board is being reworked to extend CrossingJodi, and it wants AccountCheckListener and CrossingErrorListener as its reply handlers. The request itself is the same place-bet call. Rather than keep a second copy of the parameter map, I'll split the request building into a public static method on BetSubmitter that takes the bid strings, game, market and extra plus a Response.Listener and Response.ErrorListener. submit becomes a caller passing its existing lambdas, which needs the Response import. Inside getParams, the session can no longer come from the prefs local in submit. I'll read it from screen.getSharedPreferences at the moment the request is sent, so the value and the retry policy stay identical for every caller. crossing's submit then only needs to call this with its own listeners; its remaining request code has to go.

Tests should check that a halfsangam board started without open_av leads to a thank-you intent whose "is_open" is "1". A board started with open_av should pass its value through unchanged. A bid placed from crossing should arrive at PLACE_BET with the same session, number, amount and types parameters as one from any other board.